When the groups reply from the server arrives quickly, the groups screen loses the active trip the server reported, if that trip is not stored on the device. The "group active" banner then stays hidden. A quick reply should not be undone by the stored state. The server's trip must be kept so the driver still sees it as active.

Right now the groups refresh starts the Show_Groups background task on the thread pool, or falls back to Groups_from_DB when the device is offline. Only after that does it call get_trip_value(). The comment next to that call already admits the background task may later overwrite groupid and super_active. The reverse can also happen. If the reply lands first, get_trip_value() then resets those fields from whatever is stored on the device, and a trip known only to the server is lost. That is a race that depends on timing. The simple fix is to read the stored trip value before the fetch starts, so the fetch result always wins. I'd rather move the call than add guards or merge logic inside get_trip_value(). The offline path should probably still work, since the stored state is read before Groups_from_DB runs, but that is worth a check.

The test should make the reply synchronous by running the AsyncTask executor inline through ShadowPausedAsyncTask. That reproduces the reply coming first. The test books a trip in the fixture and opens the screen from a login intent. It then asserts that txt_group_active is visible. It must also reset the executor override afterward so other tests are unaffected.